The color logic in the performance monitor node uses bare numbers for the status color: 0 for white, 1 for green, 2 for yellow, 3 for red. Anyone reading or changing the threshold and boundary-band rules has to remember which number is which, and the comments have to explain it. The wanted outcome is that the color assignments and comparisons read by color name, consistently with the other monitor node classes. Behavior stays exactly the same, including when alerts fire.

Right now the threshold check writes and compares m_color against the literals 0, 1, 2 and 3. With no thresholds, the color goes to 0 and the method returns. The red, yellow and green intervals map to 3, 2 and 1. In the green-yellow band, 3 or 0 becomes 1. In the yellow-red band, 1 or 0 becomes 3. An alert fires only when the color changes and the new color is 3. None of this logic is wrong. The problem is that the meaning sits in the comments and not in the code.

I'll replace every literal with the named color constants S_COLOR_WHITE, S_COLOR_GREEN, S_COLOR_YELLOW and S_COLOR_RED. I'll also reword the comments to say "white" where they now say "0". I'm not restructuring the interval chain or moving the mapping into a table or switch. Keeping the same if/else shape makes it easy to check that the values are unchanged. The constants must equal the old literals, so I need to confirm they are defined with those values wherever the monitor node constants live.

The same sweep belongs in the sibling classes. StateMonitorNode, BooleanMonitorNode and CommonStateMonitorNode use the same literals for colors. The base class initial color, the white reset, getTyp return values and the group state check use literals too. Tests should pin down several cases: the white reset when there are no thresholds, each band transition including white entering a band, and that an alert fires only on the change into red and not on a repeated red.